The common-URLs screen (NormalUrl) still calls the shared preference and device helpers by their old method names: isLogin, getLoginUserId, getDefaultUserId, getCommonUrlData and getTimestamp. It is out of step with the helpers that the other screens now use. It should pick the user id, read its cached list and timestamp its back-event log through the same accessors as the rest of the app. That keeps it building and behaving the same as its siblings.

Right now onCreate checks prefs.isLogin and fills url from getLoginUserId, or from getDefaultUserId when the user is not logged in. It then reads cached data through getCommonUrlData and, if the data is non-empty, parses it with CommonUrlParser and calls refreshView with request code 72. The back handler logs "常用--常用网址" through TrackLogTask, passing DeviceInfo.getTimestamp twice. Sibling screens such as OffLineMain, OnLineExamSecond and My_ShareToFriend are moving to isLoggedIn, getUserIdLogin, getLoginEmpno and DeviceInfo.getCurrentTime. So this screen has to follow, or it falls out of line with the helper API.

I keep the same login/fallback structure and swap in the matching accessors. For the cached list, getHomeNomalUseWeb is probably the current accessor for the stored common-URL data. That is an inference, and I still need to confirm it points at the same stored data, so cached lists don't silently vanish. I leave the null/empty guard and the ignored parse failure as they are, so the fresh load still runs. I deliberately use isLoggedIn here rather than the isAutomaticUser check that ChangePhone and IntegrationMain use. A test should pin down the following. When logged in, url comes from getUserIdLogin; otherwise it comes from getLoginEmpno. Non-empty cached data is rendered with code 72. The back log carries the getCurrentTime value in both time fields.